On the forgot-password screen, if the reset reply arrives while the app is in the background, showing the confirmation dialog fails after the activity has saved its state. The user never gets the dialog and cannot finish logging in with the new password. When they return, the dialog should be waiting for them. A screen that has already been destroyed should get no dialog.

In the success branch of the reset callback, ForgetPwdActivity stores the new password with SpUtil.put. It then builds a ForgetPwdDialogFragment, sets the activity as its cancel/submit listener, and calls the fragment's show() with the support fragment manager. show() commits a plain transaction. If the network reply lands after onSaveInstanceState, for example after the user pressed Home, that commit throws an IllegalStateException for state loss, and the dialog never appears.

I'll add the fragment through a transaction committed with commitAllowingStateLoss. The fragment manager then holds it and shows it when the activity resumes. I'll guard this with isDestroyed(), so a screen that has been torn down gets nothing. Losing the state is acceptable here: if the process dies, the password has already been saved and the user can log in again. The test should put the app in the background during the request, bring it back, tap btn_submit on the dialog, and then log in with the new password.